Room events are sent to chat-room listeners as raw integers, such as 37 for a wallet update in the pay model and 13, 16 or 34 in other modules. Readers cannot tell what each number means, and a mistyped code fails silently. Every sender should identify its event by a readable, named value, and behaviour should not change.

PayModel sends a RoomEvent with the bare code 37 in two places, through IMNetEaseManager's chat-room event observable. Both carry the wallet info. One is next to a comment that explains that 37 means the wallet update, and the other comes right after setWalletInfo, followed by an UpdateWalletInfoEvent on EventBus. The number only has meaning if you cross-reference the subscribers. The same habit shows up across engine handlers, gift, monster-hunting and IM code, so I am replacing the literals in every sender with RoomEvent's named constants. In this file that is WALLET_UPDATE.

What matters is that each constant keeps exactly the integer it replaces. For this file, WALLET_UPDATE has to equal 37. I still need to check that in RoomEvent, because subscribers that switch on the event probably compare against the same values. Nothing else here changes: the payload, the order of emissions and the EventBus post all stay put. A test should assert that a wallet refresh emits a RoomEvent whose event equals 37 and carries the same walletInfo.